The authorization flow in AuthorizationManager hands its callbacks to top-level classes with opaque names like u2cf$4, u2cf$7 and u2cf$8, plus AuthenticationHelper$6. Nothing in those names says what each one handles: client validation, registration, PIN entry, token read or token storage. That makes the login and PIN-change paths hard to follow and hard to review. I want each callback to live with the manager under a name that says what it does, with a short note on each outcome. Observable behaviour must stay exactly as it is now.

Today AuthorizationManager chooses one of three paths. If requestHelper.needsRegistration() holds, it registers the client. Otherwise, if the pin manager holds a token or stored data, it asks for the current PIN. Otherwise it validates the client. Every step continues in a callback object whose class name tells the reader nothing. The same u2cf$4 is built in three places and u2cf$2 in two. u2cf$7 is used both for a login (false) and for a PIN change (true). verifyPin wraps u2cf$8 in AuthenticationHelper$6. To learn where a validation error or a cancelled dialog goes, a reader has to open each numbered class in turn.

My plan is to bring these callbacks into AuthorizationManager as static nested classes named after their role. ValidationHandler and RegistrationHandler implement the client handler interfaces. CreatePinCallback and CurrentPinCallback implement the dialog callbacks. StorageHandler handles token storage, and PinReadHandler and CurrentPinCheckHandler handle token reads. AuthorizationStart and PinChangeStart are the two Runnables posted to the executor. Each class gets a brief doc comment, and every call site switches to the new name.

I prefer nested classes over anonymous inner classes, which the existing EnrollmentManager code also uses. A named class can be referenced and built in several places, as the registration and create-PIN callbacks already are. It also keeps the constructor shapes the static helpers already pass. Keeping the helpers static, with the manager passed in as client, leaves the rest of the class untouched.

Each body must route exactly as the callers expect, and I still need to check them one by one against the current numbered classes. On validation: success schedules the authorization start, an error re-registers, and a detected loop reports an error. On registration: success schedules the start and failure reports an error. CreatePinCallback stores the token only when validateNewPin accepts the PIN; otherwise it leaves the dialog to ask again. A cancelled current-PIN dialog reports an error. PinReadHandler goes on to authenticateWithPin with the same pin and isChangePinRequest flag. CurrentPinCheckHandler reports through client.authorizationHandler on a read exception and does nothing on success, so the refreshed token already in memory is not overwritten. Some constructors accept arguments they do not keep, such as the manager in StorageHandler and the handler in AuthorizationStart. I keep those signatures so call sites stay uniform. PinChangeStart takes a PinChangeHandler and passes it where a MirovelAuthorizationHandler is expected, which probably relies on one extending the other; I need to confirm that.

This reaches beyond this file. AuthenticationHelper$6 becomes AuthenticationHelper.RefreshTokenLoader, which must stay visible to this package. It writes helper.userToken with the read refresh token before handing on to the next handler, so that field's access needs a look. AuthenticationRequestHandler and EnrollmentManager get the same treatment, and comments there that cite $4, $5, u2ce$3 and similar must name the new classes. The old top-level classes can go once nothing refers to them, and new imports come in for the handler and dialog callback types.

Tests should pin the routing down. Login and PIN change must each pass their own flag through CurrentPinCallback and PinReadHandler. RefreshTokenLoader must set the in-memory token before calling readSuccess. The CurrentPinCheckHandler read exception must report an error, a rejected new PIN must not trigger a save, and a storage success or failure must map to authorizationSuccess or authorizationError.